Several view fields and click handlers in the home and post fragments have misspelled or unclear names, such as mRvReplay, mH3Type, mLLIsGone and goSimlator. They should get correct names that say what they refer to, so the code is easier to read and search. Behavior must stay the same.

In NotMyPostFragment the RecyclerView bound to R.id.rv_reply is called mRvReplay. That is a typo for "reply" and does not match the id. It is only used in initView, to set a vertical LinearLayoutManager and a NotReplyAdapter. I am renaming it to mRvReply. This is purely a rename. The resource id and the binding stay as they are, and so does the adapter setup. I am leaving layout ids like rv_reply and h1_simlator untouched, because renaming them would spread into the XML. That is a separate change.

ButterKnife binds fields by name, so the NotMyPostFragment_ViewBinding class has to follow. Its assignment, its "field '...'" message, its unbind nulling and its doc comment all need the new name. The same applies to the sibling cleanups: mH3Type becomes mRvObjTopic, mLLIsGone becomes mLlObjectiveContent in HomePage3Fragment, and goSimlator becomes goSimulator in Homepage1Fragment, each with its binding class. Compiling is the main check. A quick look at each screen should confirm the views still bind and the simulator click still works.